On logout, the session manager does not clear user targeting through that component's own entry point. It reaches into the component's tracker and only turns tracking off. Logout should run the component's full clearing, whatever that includes, whether or not the device is online. That way a signed-out user's targeting state does not linger, and the session manager stops depending on the component's internals.

Today the logout path clears notifications and resets cookies. It then calls `clearUserTargeting.tracker.doNotTrack(true)` directly, reading the tracker field off the use case. That skips anything else the use case's `invoke` does, and it breaks once the field's visibility or shape changes. The fix is to call `clearUserTargeting.invoke()` in the same spot. It stays before the `isOnline()` check, so offline logouts still clear targeting along with the other local state. Because `invoke()` takes no continuation here, I expect it to be a plain synchronous call from Java. I should confirm that, and also check that it does at least what `doNotTrack(true)` did.

In the login path, the `runBlocking` call passes a suspend lambda from Java. I'll give it an explicit `<Object>` type argument, probably because Java's inference of `T` from that lambda is unreliable. It changes no behaviour. A test should check that logout calls the targeting-clearing use case both online and offline, and that login still records the user's email.